In CommunitiesFolioView, the integer passed to setData and later handed to ListCommunitiesActivity on a "see all" click is called sourceType. That name suggests a kind of source, and it is easy to confuse with contentSource. The value is a persona identifier, and the view should name it as one so callers and readers are not misled.

Right now setData(int sourceType, String userId, List<RCommunity> communities) stores the int in a package-private field. SeeAllClickListener then reads it in every case of its switch on contentSource. It passes it to ListCommunitiesActivity.createIntent, with userId for FRIEND_PROFILE and PROFILE_WALL and on its own for FOLIO. Nothing in the view branches on the value. It is an id passed straight through. Sitting beside a field that really is a source enum, the name sourceType invites misuse.

I'll rename the field and the setData parameter to personaId and fix the Javadoc that lists the fields the listener reads. The field stays package-private because the listener still reads it, and it needs the same rename in all three cases. The behaviour doesn't change, so the compiler is the main check. Callers of setData pass the int by position and should be unaffected, though any caller naming its own variable sourceType is worth renaming too. A test could assert that setData's first argument ends up in the intent that "see all" builds.